The welcome screen passes bare numbers in a few places. It checks the SDK level against a literal 16. It posts delayed handler messages as 1 and 0, and a comment has to explain that these mean InstallMsg and EmptyMsg. This makes the startup routing easy to break if the message constants ever change. Use the named values instead so the code reads for itself.

Right now setViews checks Build.VERSION.SDK_INT >= 16 before it sets the immersive system UI flags. After that it posts a delayed message with a 2000 ms delay: 1 when SharedPreferUtil reports the app is not installed, otherwise 0. The comment above says 1 and 0 correspond to InstallMsg and EmptyMsg. That means the handler probably switches on those constants while the sender uses literals, and the two can drift apart without anyone noticing. Other activities in the project have the same kind of literal, such as SyncBundle(4) and case 3 in UserInfoActivity, and those are being cleaned up alongside this one.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the behaviour does not change. I'll pass InstallMsg and EmptyMsg directly and rewrite the comment to say what each message opens instead of mapping numbers to names. The 2000 ms delay and the branch on isInstall stay as they are. I still need to confirm that InstallMsg really equals 1 and EmptyMsg equals 0 in this class, because if they don't, this would change the routing. A test should pin down that a fresh install leads to the install screen and an installed app leads to the main screen.